In this track's activity, streaming audio can start after the user has already left the screen. If the activity is paused while the online track is still loading, the stream begins playing once loading finishes, with nobody on the screen to stop it. Leaving the screen before the stream has started playing can also go wrong, and each new load or offline playback leaves the previous player alive. Audio should start only as a direct result of the user's request, leaving the screen should stop it cleanly, and old players should be cleaned up. The same pattern recurs in the other track activities.

Today every call to Online_prepareMediaPlayer assigns a fresh MediaPlayer to mediaPlayer_online without touching the one it replaces, and Offline_prepareMediaPlayer does the same with mediaPlayer_offline. Any earlier player is simply dropped, and the seekbar updater posted on handler (or handler_offline) may still be queued against it. The onPrepared listener unconditionally calls mediaPlayer_online.start(). The click handler prepares, then checks isPlaying(), which is false on a fresh player, so it relies on onPrepared to begin playback. onPause calls mediaPlayer_online.pause() regardless of state.

That is the cause of the reported behaviour. Preparation is probably asynchronous, so if the user leaves while it runs, onPause has nothing meaningful to pause, and the later onPrepared still starts audio. Calling pause() on a player that has not started yet is also not a valid transition for MediaPlayer and may raise an error. So I want an intent flag: the click sets it after Online_prepareMediaPlayer returns. That ordering is fine because the prepared callback arrives later. onPrepared only starts if the flag is set and clears it when it does, and onPause clears it. In onPause I guard the pause with isPlaying() and still reset the play/pause icon. Starting playback directly from the click is not an option, because the player isn't prepared yet. Checking lifecycle state inside onPrepared would be more fragile than recording what the user asked for.

For the leaked players, before creating a new instance I remove the pending updater callbacks and release the old player. Removing the callbacks first keeps updateSeekBar from running against a released object. The duration text and updateSeekBar in onPrepared stay as they are, so the UI still shows the length even when playback is suppressed.

The same structure exists in the other track activities, so each needs the identical edit. The rest of each file's lifecycle handling (onDestroy, onBackPressed) probably deserves a look too, so that it doesn't touch a released player. A test should cover three cases. Pausing the activity before preparation completes must leave the player silent afterward. onPause on an unstarted player must not throw. Repeated prepare calls must leave exactly one live player, with no updater firing on the old one.